The search-category screen's layout gives its views generic IDs: the empty-state text is `textView`, the loading spinner is `aVLoadingIndicatorView`, the list is `recyclerView`, and the toolbar container is `view4`. Those IDs carry into the generated binding. Code that uses the binding can't tell what each view is for, and it's easy to wire the wrong one. Please give these views IDs that say what they do: the empty message, the progress indicator, the recycler, and the toolbar layout. The layout's structure and behaviour stay as they are. This is part of a wider tidy-up of generic view IDs across the app's screens.

Today `SearchCategoryBinding` exposes `linearLayout`, `textView`, `aVLoadingIndicatorView`, `recyclerView` and `view4`. It fills them in `bind` by calling `ViewBindings.findChildViewById` for each `R.id` in turn. Each lookup jumps to the `missingId` label if it gets null, and the method then throws a `NullPointerException` carrying the missing resource name. The field and parameter names come straight from the layout IDs, so the vague names start in the layout XML. The binding class can't be fixed by editing it alone.

The cause is the IDs in the search-category layout. I'll rename them there to `emptyMessage`, `progress`, `recycler` and `toolbarLayout`. After that the binding's fields, its constructor parameters, the local variables in `bind` and the `R.id` references should all carry the new names. `linearLayout` keeps its ID. The only other route would be to keep the generic IDs and alias them at each call site, but that leaves every future reader to translate them again. The same clean-up is going through `ProductListBinding`, `ActivityLoginBinding` and `MobileVerifyBinding`, so this screen should follow the same pattern.

The binding's field types and constructor argument order stay the same: `TextView`, `AVLoadingIndicatorView`, `RecyclerView`, then a plain `View` for the toolbar layout. So nothing about inflation or view lookup changes, only the names. The risk is in callers. Any activity, fragment or adapter that reads `binding.textView`, `binding.recyclerView` and so on will stop compiling, and those uses need updating to the new names. Code that looks these views up directly through `R.id.textView` or `R.id.view4` still compiles if any other layout keeps those IDs, but it would then look up the wrong thing, so I'll search for the old IDs as well. I also need to check that the new IDs don't clash with any `<include>` in the same hierarchy. `progress` is a common ID, and two views sharing one ID under a single root would make `findChildViewById` return whichever it finds first.

For testing, a check that inflates the search-category screen and binds it would pin down that `bind` succeeds with all five IDs present and doesn't throw the missing-ID exception. That check should also assert that each binding field has the expected type. A quick manual run of category search should confirm that the spinner shows while loading, the list fills, and the empty message appears when there are no results.